The security-answer dialog builds its success message through a long chain of string-builder and value-conversion calls. The same construct appears three times, once per question branch, which makes the listener hard to read and easy to get wrong when editing. Sibling classes carry the same kind of noise. The message should be built in a plain, readable way. The text the user sees in each branch must stay exactly as it is today.

Right now, in each of the three question branches of `SecurityAnswerListener`'s click handler, a correct input shows a toast. Its text is made by wrapping the `R.string.ques_pass` resource in `String.valueOf`, feeding that into a new `StringBuilder`, appending `this.password` and calling `toString()`. That is only string concatenation written out by hand. Repeated three times, it hides the actual structure of the branches, which is just a comparison and one of two toasts.

I'll replace each occurrence with a direct `+` of the resource string and `this.password`. A shared helper for the message would also work, but that adds a name for something trivial. The branch logic, the comparisons, the `ques_mess` and `ques_tips` toasts and `Toast.LENGTH_LONG` all stay untouched. I also have to confirm the result is identical. A `String` argument to `String.valueOf` resolves to the `Object` overload, so a null would have become "null". `StringBuilder.append` also turns a null password into "null". Plain concatenation does both the same way, so even the unlikely null cases keep their behaviour.

The same cleanup goes into `AppListAdapter` and `AppListPresenter`, which use the same builder idiom plus needless boxing such as `Integer.valueOf` inside `String.valueOf` and `Boolean.valueOf(true)`. A test should check that, in each of the three branches, an accepted answer produces a toast whose text is exactly the `ques_pass` string followed by the password, and that other input still gives `ques_tips`.